The composable body that lays out the commitment touch area's title and subtitle is hard to follow. Its calls into the composer and the layout helpers use single-letter names such as `Y`, `S`, `L`, `x`, `p` and `s`, plus `ColumnKt.a`, `ComposedModifierKt.d` and `TestTagKt.a`. A reader has to guess which call opens a group, which opens or reuses a node, and which closes it. I want these calls to read with the meaningful names used across the other composable bodies that are being tidied. Rendering, group keys and emission order must not change.

This body builds a column for the touch area. It computes the column measure policy, the composite key hash, the current composition local map and the materialized modifier. It then checks that an applier exists and throws if there is none. After that it opens a reusable node, either creating one with the factory or reusing the existing one, and applies the updaters. Two optional children follow, the title text and the subtitle text, and each is wrapped in its own replace group keyed by a fixed integer. The empty branches still open and close a group. Every composer call goes through a one- or two-letter name (`p`, `s`, `l`, `L`, `h`, `N`, `t`, `Y`, `S`, `x`), so the comments are the only way to read the structure. The comment "Closes the node opened by L() above" shows how much the code depends on prose to stay readable.

The need here is readability and consistency, not a fault in behaviour. The same column-emission pattern repeats in several other composable bodies, and those are moving to names like `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The composer type probably exposes these names as part of the same effort, so this file has to use them to stay consistent and to compile against it. I rename the helper calls this body depends on: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `TestTagKt.testTag`. I leave `TextKt.c`, `Updater.d`, `Arrangement.c` and `Alignment.Companion.n` as they are, since those are not part of this pass.

I am doing a pure rename, not restructuring the body into a helper that the repeated pattern might invite. Such a helper would change the call order and the group nesting, and the slot layout depends on both staying exactly as they are. Every call stays in its current position. The hash, the local map and the modifier are still read before `startReusableNode`. The `getInserting()` branch still picks `createNode(factory)` or `useNode()`. `endNode()` still comes after both optional children. I keep the group keys 1685030231, 1685276681, 1685338526 and 1685609001 unchanged, because changing them would break slot matching between compositions. The title's changed mask, `changed >> 3 & 0xe | 0x30`, and the subtitle's fixed 48 also stay as they are.

Some edge cases need care. When `getApplier()` is null, `invalidApplier()` is followed by `throw null`, so no node is ever opened. When the text is empty, or when `showSubtitle` is false, the branch still opens and closes its own group, and that has to survive the rename. The subtitle still reads from `touchToExpandState.content.subtitle` and never from the animated text. In the other files, the renamed `shouldExecute` takes its arguments in the opposite order from the old `u`. This body does not call that method, but I should check that no call site here relies on the old ordering.

Tests should show the touch area renders the same before and after. With non-empty text and `showSubtitle` true, both nodes tagged `CommitmentStepScreenTag.touchArea.title` and `CommitmentStepScreenTag.touchArea.subtitle` should appear. With empty text, only the subtitle should appear. With `showSubtitle` false, only the title should appear. A further test should toggle the title between empty and non-empty during recomposition and confirm that the subtitle node is kept and its state is not reset. That shows the group keys and the node open/close pairing are intact.